Several names in the pom/Gradle parse analyzer mislead readers. A parameter named as if it were a Gradle file path actually carries the path of gradle.properties. A boolean is named as if it meant "Maven or Gradle" but is true only for Maven. A variable with "Dir" in its name holds a full log file path. Others are opaque placeholders like numbered suffixes. This makes the parsing and fallback code hard to follow and easy to misuse. I want these names to say what they hold, with no change in behavior.

The analyzer passes a string through `ParseTask`, `fillGradleNodeInfo`, `handleGradleParseError`, `resolveVersionVariables` and `resolveGroupOrVersion` under the name `gradleFilePath`. Every use opens it as a properties file and looks up "group", "version" or version variables in it. The comment in `handleGradleParseError` already admits this: "gradleFilePath is the gradle.properties path found by findGradleProperties." The Gradle build file itself travels separately as `gradleFile`. So the name points at the wrong file, and the class-level Javadoc on `ParseTask` repeats the confusion. I will rename it to `gradlePropertiesPath` everywhere it appears and fix that Javadoc and the comment.

`runDependencyCommand` takes a boolean `mnvOrGradle`. The branches show that true runs the mvn dependency:tree command, allows a break on failure, and applies the stall timeout, while false is the Gradle path. `isMaven` states that directly. In the same method, `logFileDir` is built as the parent directory plus the log file name, then added to `tempFilePaths` and checked with `exists()`. It is a file path, so I'll call it `logFilePath`.

The remaining renames are local. `model0` in `findParentModel` becomes `candidate`. `m0` in `resolveGroupIdFromParent` and `resolveArtifactIdFromParent` becomes `parentModel`. `node0` in the two `children.forEach` lambdas in `parseGradleNode` becomes `child`. `groupId1` in `addModelNode` becomes `groupId`. `parentpomFiles` in `parsePomTree` becomes `parentModels`, because it is a `List<Model>` and not a list of files. I am deliberately not renaming the `parentpoms` parameter of the two resolve methods or restructuring anything. A rename-only pass keeps the review trivial and the risk near zero. Folding the duplicated parent-lookup loops into `findParentModel` is tempting, but it would change matching: those loops compare only artifactId, while `findParentModel` compares groupId, artifactId and version. That is a behavior change and does not belong here.

The edge cases are Java scoping rules. A lambda parameter may not shadow an enclosing local, so I have to confirm that `parseGradleNode` has no local named `child` around those `forEach` calls. The lambdas already reference `node`, `info`, `parentPath` and `currentDepth`, and none of them collide with `child`. In `addModelNode` I must confirm there is no other local `groupId` in that method. A field of that name would only be shadowed, which is harmless, but I should still check. `candidate` and `parentModel` are loop variables in small methods, so a clash is unlikely but worth a glance.

The `ParseTask` constructor is public, but Java callers pass arguments by position, so renaming the parameter does not affect them. I should still search the project for any reflective or textual reference to the old names, such as log format strings or config keys mentioning `gradleFilePath`. I expect none, but that needs a look. The comments that refer to `parsePomTree`, `handleGradleParseError` and the .log/.txt files stay accurate after the renames.

Since no behavior changes, the test to rely on is that the project compiles and the existing analyzer tests still pass. A useful regression check runs the analyzer on a Gradle project whose build file lacks group and version, with those values in gradle.properties. The resulting node should still take groupId and version from the properties file, proving the renamed path still reaches `resolveGroupOrVersion`. A Maven run should confirm the stall timeout and break-on-failure still apply only to the Maven branch.